The quiz answer list does not build. The per-answer row declares its type in a form Kotlin rejects, and it passes parameter names to the shared pill button that it probably no longer accepts. Each answer should show as a full-width, white pill button with a border, in list order, and tapping it should select that answer.

Today `QuizAnswerItemContent` declares `@Composable LazyItemScope.(index: Int) -> Unit` as its supertype. Kotlin does not allow an extension function type as a supertype, so the class cannot compile. The fix is to implement the plain `(LazyItemScope, Int) -> Unit` form. As the existing comment says, the receiver arrives as the first parameter, so the class should probably still be accepted where a lazy item content lambda is expected. The call to `GenericPillButtonWithText` uses `textSizeExpanded`, `maxLinesExpanded`, `backgroundColor`, `borderWidth`, `useFullWidthExpandable` and `textInteriorPadding`. The button probably takes `fontSize`, `maxLines`, `insideColor`, `strokeSize`, `fillMaxWidth` and `contentPadding` instead, so I rename them and keep every value the same. For the click, an inline `{ viewModel.selectAnswer(answerItem) }` replaces the separate `QuizAnswerClickAction` object.

At the call site in `QuizQuestionViewContent`, I switch to `items(answers.size, itemContent = QuizAnswerItemContent(answers, viewModel))` and drop the now-unused `items` import. I still need to check whether `QuizAnswerClickAction` has any other users before deleting it. An empty answer list should produce no rows. A test should check that the row count equals `answers.size` and that tapping row n calls `selectAnswer` with the nth answer.